The crosshair module's editor action opens the generic ImScreen base class rather than a dedicated crosshair editor. The action should open a screen built specifically for editing the crosshair, titled as before, and still only when the immediate-mode GUI is available.

Right now openImScreen in CrosshairModule grabs the client instance and, if Im.available() is true, hands it a bare new ImScreen built from labels[4]. ImScreen is a base class; EmoteWheelScreen, for example, extends it. Opening it directly means the crosshair editor has no screen type of its own where its layout and input handling belong. I'm pointing the call at a CrosshairEditor in the same imgui package instead. It takes the same labels[4] title, and the Im.available() guard stays as it is, so behaviour when the GUI is unavailable doesn't change.

Subclassing ImScreen inline inside the module would be the other option, but that keeps editor code out of the gui package, which is where screens live. Only the import and the constructor call in this file change. CrosshairEditor itself still needs writing, and I should check whether anything else constructs ImScreen directly. A test should confirm that triggering the action opens a CrosshairEditor carrying that title, and that nothing opens when Im is unavailable.